The JSON adapters in the messenger module, including the one for YourPriceProductRequest, compile against a set of JSON helper types in the project's own internal package. These are JsonAdapter, JsonReader, JsonWriter, Moshi, OptionsFactory, StringOptionsPair, JsonTypes and Util. The adapters should compile against the real Moshi library instead. Each adapter must keep its current behaviour: the same field names, the same field order for name selection, and the same parameterized list and map types. The goal is to stop maintaining a parallel JSON layer and rely on the standard library directly.

Right now the YourPriceProductRequest adapter imports its JSON machinery from the project's internal package. It builds its name options with OptionsFactory.createOptions over "productId", "skuIds" and "extensions". It resolves the List<String> and Map<String, String> types through JsonTypes.parameterizedType. The other adapters follow the same pattern: YourPriceConfig, YourPriceSection, CommerceAgentSettings, CartItem, ChatStylesConfig and ProductTileClickedEvent. The doc comment points out that selectName returns an index into this options list and that fromJson's branches depend on that order, so the order must not change.

The least disruptive way to switch is to import from com.squareup.moshi and alias the Moshi names to the old local ones. JsonReader.Options can be imported as both OptionsFactory and StringOptionsPair, and Types as JsonTypes. That way the property types and the rest of each file stay put. The only call sites that must change are the ones whose method names differ. OptionsFactory.createOptions becomes Options.of, and JsonTypes.parameterizedType becomes Types.newParameterizedType. Renaming every reference to the raw Moshi names would be cleaner, but it would touch far more lines and make review harder. Util now comes from com.squareup.moshi.internal, which probably still needs a check against the Moshi version in use.

Other parts still need a look. The build needs a Moshi dependency, and I should check whether anything else still uses the internal package once the adapters move. Tests should round-trip each adapter and confirm that fields map correctly in the declared option order. They should also check that missing required fields still throw, that the nullable extensions map still decodes, and that a null extensions value is handled.